Code that holds a legacy pairing as the general PairingV0 type cannot get its beacon without first checking which concrete variant it is. Every stored legacy pairing, whatever its variant, should expose its beacon directly through the shared type, so callers stay simpler.

Today the sealed interface PairingV0 declares the shared properties, such as outerAntennaCredentials and innerAntennaCredentials. Each of the two implementations I'm looking at defines its own toBeacon(), and each builds a Beacon from VehicleManager.legacyBeaconUUID plus its own major and minor. Because the interface does not declare the method, a caller holding a PairingV0 probably has to cast or use a when over the variants just to reach code that is the same in each. The fix is to declare toBeacon(): Beacon on the interface and mark both implementations as override.

I could instead write one default implementation on the interface. But major and minor are declared per variant, not on the interface, so each variant keeps its own body. Because toBeacon has no default body on the interface, any other implementer must also provide toBeacon, and I still need to check for one. The serial names and fields stay the same, so decoding stored pairings is not affected. Callers that branch on the type just to call toBeacon can probably be simplified next. A test should call toBeacon through a PairingV0 reference for each variant and check that the result has the legacy UUID and that pairing's major and minor.